Several Java draw callbacks read the DrawScope's size and center by calling getSize() and getCenter() directly. The gradient fill in MultiActionFunction is one of them, alongside the shimmer bar, waveform, dual-range progress and palette strip. These calls do not line up with the JVM getters Compose exposes, because those getters carry Kotlin's value-class name suffix, which Java source cannot write. The screens need to keep reading size and center as packed longs, with width or x in the high 32 bits and height or y in the low bits, so they build and draw as before.

Today the gradient branch in MultiActionFunction calls drawScope.getSize() and drawScope.getCenter() and treats each result as a packed long. It reads the width from the high 32 bits and the height from the low 32 bits. From these it computes the diagonal angle, the start and end points half the gradient length either side of the centre, and the rect size passed to drawRectDefault. Size and Offset are Kotlin value classes, so Compose's JVM getters carry a mangled suffix. Java cannot name those methods, so these plain getter calls cannot reach the real members.

I could try to spell the mangled names, but Java source cannot. I could rewrite each callback in Kotlin, but that is a big change for a handful of reads. Instead I will add a small Kotlin object holding two static functions. One returns scope.size and the other returns scope.center, each packed into a Long the way the compiled code already expects: the raw float bits of width or x shifted into the high half, and height or y masked into the low half. The masking matters because a negative low float would otherwise sign-extend over the high half. The Java call sites then only swap the receiver call for the static one, and all of the existing unpacking arithmetic stays as it is.

The same swap has to happen in every Java draw callback that touches size or center: PaletteUtils, ShimmerDrawModifier, DualRangeFunction, WaveformRenderer, PlaylistTask, and probably others that still need a look. A test should draw into a known, non-square size and check three things: that the helper's high and low halves round-trip to the exact width and height, that the centre is half of each, and that the gradient start and end land symmetrically around that centre.